The widget and tile tests reach the search field through a fixed child position: the search view's first child, then that child's second child, cast to EditText. If the search bar's layout gains, loses or reorders a view, these tests break with a class-cast or index error, not a clear failure. The search tests already use a sturdier lookup, but it is private to their own class. Every test that needs the search bar's text field should find it the same reliable way.

In WidgetTileMessageTest, two places dig out the search bar's EditText by hand. The configure-activity test takes `activity.searchView.getChildAt(0)` as a ViewGroup and casts its child at index 1 to EditText. The main-activity test does the same on the SimpleSearchView it finds by `R.id.searchView`, then checks that the text is "tidepool_kai". Both depend on where the field sits inside the library's view, not on what it is.

SearchTest already has a private extension, `View.editText()`. It returns the view itself if it is an EditText; otherwise it walks a ViewGroup's children depth first and returns the first match. I could copy it into this test class, but then there would be two copies to keep in step. Instead I'll move it into the shared test helpers in `com.solrovia.app.lists`, next to `shownFragment` and `layOut`, and give it a short doc comment. SearchTest then drops its private copy and the `View` and `EditText` imports it no longer needs, and this class imports the shared one and drops its own `EditText` import. It returns null if no field exists. Callers use `!!` because the search bar must contain one, so a missing field fails loudly.

One catch is that it returns the first EditText it finds depth first. If the search view ever holds more than one, the walk picks the earliest. That matches the current layout but is worth noting in the comment. The tests' assertions stay as they are: typing "marlowe" still surfaces "Marlowe Bakes", and the deep-linked search still shows "tidepool_kai" with Kai's account in the results.